In the WeChat mini-program pay dialog, the mhtReserved handling keeps the same value under two names, `mhtReservedValue` and `mhtReservedKey`, which makes the URL-encoding replace step confusing to read. Tidy it so a single name is used, with no change to the order string sent to the payment plugin.

Right now the code reads `mhtReserved` from `reqParams` into `mhtReservedValue`, then copies it into `mhtReservedKey`. The emptiness check, the `contains` test, the URL-encoding and the `replace` call all refer to the same string, but under two different names. The name "Key" suggests it is a parameter name rather than the value, so a reader may think the code replaces the key. In fact it swaps the raw reserved value inside `entityData` for its encoded form before passing the string to `pay`. The alias adds nothing.

I'll drop the alias and use `mhtReservedValue` everywhere, and fix the inline comment to match. Behaviour stays the same, including when the value is empty or null (the `TextUtils.isEmpty` guard still skips the replace) and when it is missing from `entityData`. The same clean-up of redundant final copies in the HTTP client helpers goes with this. A test should check that `newEntityOrder` has the encoded value when the raw one appears in `entityData`, and equals `entityData` when it does not.